In the generated `Config` class, two runtime configuration roots are exposed under suffixed field names: `HttpConfiguration_2` and `LiveReloadConfig_2`. All the other roots are named after their type. The suffix carries no meaning, since no other `HttpConfiguration` or `LiveReloadConfig` field sits next to them. It makes the recorder steps, the application startup code and the tests harder to read and easy to get wrong. These two fields should be named after their types like every other root. Every place that reads them should keep working.

Right now `Config` declares one public static field per configuration root and fills each one from `root(SomeType.class, config)` during setup. Nearly all of them take the simple name of their type: `HttpBuildTimeConfig`, `ShutdownConfig`, `ThreadPoolConfig`, `LogConfig`. The exceptions are `HttpConfiguration_2` and `LiveReloadConfig_2`. Why they carry a `_2` is unclear. In the declarations I have in front of me, there is no other field of either type that they would collide with, so the suffix looks like leftover disambiguation that no longer serves a purpose.

The fix is to rename both the declarations and the assignments in setup, so that each field matches its type name. A field called `HttpConfiguration` with type `io.quarkus.vertx.http.runtime.HttpConfiguration` is fine in Java. The declaration and the `root(...)` call already use the fully qualified type, so there is no clash between the field name and the type. I could instead keep the old names and add aliases, but two fields holding the same object would only add confusion. A clean rename is better.

Because these are public fields, every reader has to change at the same time. The readers I know of are the `finalizeRouter`, `bodyHandler`, `initializeRouter`, `openSocket` and `preinitializeRouter` steps in `VertxHttpProcessor`, which read `HttpConfiguration`. `finalizeRouter` also reads `LiveReloadConfig`. `ApplicationImpl` builds `CORSRecorder` from `HttpConfiguration`, and `ConfigTest` reads it as well. I will still grep for any remaining `_2` references. The existing `ConfigTest` assertions should just move over to the new name: port 8080, a maximum header size of 20 * 1024, an uploads directory under tmpdir, and an idle timeout of 30 seconds taken from the system property. That confirms the rename does not change which values are loaded.